The helper functions for the internal-window container (position, count, add-with-parameters, show next/previous, set window) are still written against an older context and window API. They open contexts through a factory, close them with `end()`, work with `FenetreBase`, catch a lookup exception, and convert positions with a generic index codec. The sibling function classes are moving to one shared set of conventions, and this class should follow so the package stays consistent. Separately, the class's small char-array helper fails when it is given an empty string, and it is given exactly that.

Each public entry point here does the same thing. It opens a `WDContexte` with `ContextFactory.create(contextNames[i], 4)`, resolves the container through `getChildFrame`, calls one method on `ChampFenetreInterne`, and closes the context with `contexte.end()` in a `finally`. `getPosition` and `addWindowWithItems` turn the container's internal index into a user-facing one with `ByteCodec.convertIndex`. `addWindowWithItems` and `setWindow` hold the window as `FenetreBase`. `getChildFrame` catches `LookupException` and `ConversionException` and reports both through `WDErreurManager`.

The sibling classes are switching to `WDContexte.enter(...)` with `contexte.leave()`, to `InvalidFieldException` in place of `LookupException`, and to `WDFenetre` in place of `FenetreBase`/`IFenetre`. The chart helper also swaps `ByteCodec.convertIndex` for `PositionConverter`, which names the direction of each conversion. The old `ContextFactory` and `ByteCodec` are probably on their way out, so this class has to move with them or it will stop compiling. I am keeping the same `contextNames` slots and the same `4` argument, so each call still enters the same context it did before.

The index conversion needs care. `convertIndex` was one function used both ways. The chart helper uses `toInternal` on incoming indices. Here, both uses go the other way: an internal index comes back from `getPositionFenetreInterne` or `ajouterFenetreInterne` and is returned to the caller. That means `PositionConverter.fromInternal` is the right call. Picking `toInternal` by mistake would compile fine and quietly shift every returned position. The `indice>=0 ? ... : 0` guard in `addWindowWithItems` stays, so a failed add still returns 0 as the javadoc says. `getCount` returns a count, not a position, so it has no conversion at all.

For the window type, `ChampConverter.toFenetre` has to return `WDFenetre`. I also need to check that `ajouterFenetreInterne` and `setFenetreInterne` on `ChampFenetreInterne` accept `WDFenetre`. If they still take `FenetreBase`, that class needs changing too, or the call sites need adjusting. The exception rename has the same issue: `ChampConverter.toChamp` must now declare `InvalidFieldException`, or the catch will not compile. Because `LookupException` becomes `InvalidFieldException` one for one, the error reporting keeps its current shape.

The `toCharArray` helper is a real bug. Its guard is `chars.length < 2`, and then it writes to `chars[0]`. An empty input gives a zero-length array, which passes that check, so indexing element zero throws. The class calls `toCharArray("")` in its static tables, so the code hits this case. Changing the guard to `chars.length == 1` makes the empty case return an empty array unchanged. For a one-character input, the behaviour is the same as before. Longer inputs were never touched, and still are not. I am changing only the condition, not what the helper does to the character. The chart helper's `toChars` has the same `< 2` guard and needs the same fix, and so does the sliding-menu class's helper.

For tests, the most useful one calls `toCharArray("")` and checks that it returns an empty array without throwing. Beyond that, `getPosition` and `addWindowWithItems` should report the same user-facing positions as before for a known internal index, and a failed add should still return 0. A lookup failure in `getChildFrame` should still be routed through `WDErreurManager`. Each entry point should leave its context on both normal return and exception, which the `finally` blocks keep in place.